In the quick-command area the panel, the command group and the single command are all declared under class names that say nothing about what they are. A collection of saved commands reads as a host scanner, a command reads as a service registry, and the panel reads as an iterator. Two of these names also match unrelated types in the tabs package. Anyone reading or changing this code has to keep a private translation table in mind. The classes should carry names that match their role, and the application should behave exactly as it does now.

Today CommandListPanel holds a reference to its owning panel typed as ReadOnlyIterator and a group typed as HostScanner. Each command it lists, adds, moves, copies, deletes or reorders is typed as ServiceRegistry. Judging by how they are used, these are the quick-command panel, a group of quick commands with an id, a name and a command list, and one quick command with a name, command text, an append-CR flag, a group id and an order. The names come from nowhere visible in the code and actively mislead. The file also uses seldanex.ui.tabs.ReadOnlyIterator for tab wrappers and implements an interface from the tabs package. So in one file the same simple name refers to two unrelated types, and only the package prefix tells them apart.

The fix is a plain rename across the quick-command package. ReadOnlyIterator becomes QuickCommandPanel, HostScanner becomes QuickCommandGroup and ServiceRegistry becomes QuickCommand, and every use follows. I will not introduce wrapper types or aliases. A rename is the only change that removes the confusion without touching behaviour, and keeping the old names alongside would leave the misleading vocabulary in place. The tabs-package types keep their names in this change. They are already written fully qualified here, and renaming them is a separate job with its own callers.

In this file that means the field types and constructor, addCommand, assignOrder, moveCommand, updateCommand, the drag-reorder handler, delete, copyCommand, the move-to popup menu, the left-click handler, and the getters and setters for the panel and the group. The casts on tabWrap.getCommand() change too. The order logic stays as it is: assignOrder still reads the last element and calls OrderUtil.next, and addCommand still re-reads the group from config by groupId. Outside this file, AppConfig2 has to change its imports, the quickCommandGroups list, getQuickCommandGroups with its default group "0", findGroup, getGroup, getCommand, removeQuickCommandGroup and deleteCommand. QuickCmdSync has to change its parse and merge signatures, including the prototype passed to SyncHelper.mergeGroups. The panel class itself also needs a new name on the class and its constructor, along with its sendCommand, showCommand and tab-building loops. Other callers of these types probably exist and need a search.

The main risk is persistence. If the configuration or the sync payload is written through reflection that records class names, renamed types could break reading data saved earlier. I need to check how AppConfig2 and the group store are serialized before I rely on a source-only rename. The panel also carries a serialVersionUID, and a class rename changes its serialized identity regardless of that id. Whether panels are ever actually serialized still needs a look. Field names such as quickCommandGroups and selectedCmdGroup stay the same, which helps if the format is keyed on fields.

Another thing to watch is collisions. The panel file already refers to seldanex.ui.tabs.ServiceRegistry in its implements clause, so the new QuickCommand name removes a genuine ambiguity there. Any file that imported both the tabs and quickcmd versions of a simple name has to compile cleanly after the rename, with no stray wildcard import picking up the wrong class.

As for testing, the important thing is that nothing observable changes. A build of the whole project catches missed references. Beyond that, I want a check that a config saved before the rename loads with the same groups and commands in the same order. Adding a command to an empty group and to a non-empty one should still produce the same orders. Moving a command between groups should still offer every group except the current one, and a sync merge should still produce the same group list.